When someone imports a UGI file on the device, UniqueGroupImportUseCase keeps the import message and queues its XML as an upload record. Nothing ever sends that record. The upload step handles only formation messages, so the imported UGIs never reach the register, and the queued record stays on the device for good. The upload step should also send queued imports to the register and then clear them, the way it already does for formations. After the next sync, the imported UGIs should come back from the register as registered.

Right now the uploader's hasPendingRecords only asks the record store for pendingFormations, and sync only loops over signed formation XMLs. Each one is posted, and a 4xx is logged and dropped while any other error is rethrown. Then recordStore.remove deletes the upload records and the formation signed action. Import records are written with type GroupType.IMPORT and an imported action that holds the Base64 XML. They are invisible to both methods, so the worker never thinks there is UGI work and never touches them.

I'll give the record store a pendingImports method. It filters uploadRecordDao.getAll() by GroupType.IMPORT and maps each record to its importedActionDao entry. hasPendingRecords will then be true if either list is non-empty. In sync, a second loop sends each import to a new importMessage endpoint on the API, posting the XML string as the request body. I'll reuse the same error policy as the formation loop: a 4xx means the register refused the message, so I log it and drop the record, and anything else is rethrown so the worker retries. I'm keeping this as its own loop rather than folding imports into the formation path. Formations go through CreateUgiFromFormationMessage, which does signing-related work, while an import is just a raw XML post.

The endpoint needs the economic operator id. I'll take it from the message row through getUGIMessageWithDetailsByMessageId. If that row is missing, I skip the send but still remove the record, which avoids a record that can never be sent and would otherwise stay pending. That choice loses the import silently, though, so it is worth a second look. remove also has to delete the imported action, inside the same transaction, or a stale action could outlive its record. Because pendingImports is built from upload records, an orphaned action would not resurface anyway.

The import test should go past queueing. It should run the uploader's sync and assert that the upload record table is empty. Then it should run SyncAllDataUseCase and check that IMP-UGI-1 and IMP-UGI-2 each come back with quantity 1. That shows the register actually received the XML and registered both UGIs.